In the faster-entry screen, the two runnables that drive the background animations are called `startRunnable` and `timeoutRunnable`. Those names hide what they do. The second one is not a timeout at all; it starts the later background animation. They should be renamed to describe which background animations each one runs, so the scheduling code reads correctly.

Right now `startRunnable` wraps a `FasterEntryAnimationTask` and is posted on `handler3` with no delay. `timeoutRunnable` wraps a `FasterEntrySecondAnimationTask` and is posted 20 * 1000 ms later. The word "timeout" makes it look like a failure or cancel path, but it is just the second animation stage. I want names that tie each runnable to the backgrounds it animates: `bgOneTwoAnimationRunnable` for the first task and `bgThreeFourAnimationRunnable` for the second. I'm not renaming the task classes. Their names already say first versus second, and the fields are where the confusion sits.

The behaviour stays exactly the same: same tasks, same handler, same 0 and 20-second delays. Both fields are package-private, so I still need to check the project for other references, such as `removeCallbacks` calls in teardown or other classes touching them. Any I find must be updated in the same pass or the build breaks. No new test is needed beyond confirming it compiles and the two stages still run in order.